The emoji picker loses emoji. Each page shows one fewer emoji than it should, so the last emoji of every page, and the very last emoji overall, can never be picked. The delete cell can also come up blank or show leftover text when its cell is reused. Every emoji should appear exactly once, and the delete cell should always show its icon.

The page slice passes `(position + 1) * PAGE_SIZE - 1`, capped at `emojiList.size - 1`, as the end of `subList`. That end is exclusive, so each page gets 23 emoji instead of `PAGE_SIZE`, and the final entry of the list is never reachable. The fix is to use `(position + 1) * PAGE_SIZE` capped at `emojiList.size`, which is the normal exclusive bound, rather than changing `PAGE_SIZE` or adding one elsewhere. I should still check that the page count is derived from `PAGE_SIZE` in a way that matches full 24-item pages. While I am in this code, the reader over `emoji.json` is never closed, so I wrap it in `use`.

The delete cell, at `position == list.size`, only sets its image. A recycled holder that last showed a text emoji probably keeps the image hidden and the text visible. So I set the image to visible and the text to gone there. The test should expect 25 items on the first page, with the delete cell at adapter position 24.